In the certificate generator, the local variable that holds the subject alternative name taken from the request's extension request is just called `obj`. That name says nothing about its contents and breaks the `obj_` naming style the surrounding code follows. It should get a descriptive name so the block is easier to read and maintain.

Inside the branch that runs when the extension request carries a SubjectAltName, the code casts the extension to `SubjectAltName` and stores it in a variable named plainly `obj`. It then reads its general names into `obj_enGeneralNames` and loops over them. The neighbouring locals (`obj_extensionRequest`, `obj_enGeneralNames`, `obj_generalName`) all pair the `obj_` prefix with a descriptive suffix. The bare `obj` is the odd one out, and it is hard to tell apart from whatever else the method probably handles, such as the alt name being built for the certificate itself.

I'll rename it to `obj_requestedAltName` and update its single use in the `getGeneralNames().getNames()` call. This is purely a rename. The cast, the null check on `getExtension`, and the enumeration loop all behave as before, so no other code needs to change, assuming the new name does not clash with another local in the same scope, which I still need to check. No new test is needed beyond confirming that the file compiles and that existing SubjectAltName handling still passes.